The map screen's code uses names that no longer say what the code does, which makes it hard to work on. The movement-sampling logic is called a "gesture", but it records the player's walking path and sends it to the server. "selectedPlace" is really a home furniture item being moved or removed. "attack" starts any pair interaction. "loaded" means the action buttons are on screen. Other names are vague too. Rename these so each name matches its role. Nothing the player sees or does on this screen, including how paths are sampled and sent, should change.

This is a naming pass over the map screen, and behaviour must stay exactly as it is. The present names point readers the wrong way. In the update loop, when the player stops, `startGesture` begins recording. While recording, each stop adds the player's position to `gesturePoints`, dropping the middle point when three points lie on one horizontal or vertical run. Once `stamp - gestureStartTime` reaches 2000, `finishGesture` ends the recording, adds the current position and packs the points into an int array of x/y pairs, after which a new one starts. When the player is not stopping, a recording older than 2000 is finished. That is a recorded movement path sent out periodically, not a gesture. So I am renaming the vector, flag, timestamp and the two methods around "path": `pathPoints`, `recordingPath`, `pathStartTime`, `startPath`, `sendPath`. Inside that block, `p0`/`p2` become `previous`/`current` so the collinearity test reads naturally.

`selectedPlace` is a static `Message` that follows the player each frame, is nudged by the direction keys, and is sent through `Network.sendPlacement` or removed after a destroy confirmation. Command 1000 refuses unless the player is in their own house. It is a home item being arranged, so it becomes `selectedHomeItem`. `loaded` is set whenever a row of buttons is laid out, cleared in `resetMenu`, and guards command 2 against laying them out twice, so `buttonsShown` fits. `attack` is called with interaction types 5, 6, 7 and 50 and builds a `PairInteraction`, so `startInteraction` is more honest. `drawSprite` draws entries of `map.objects`, so `drawObject`. `hud` holds a font and becomes `hudFont`, and `btnMakeF` becomes `btnMakeFriend`. The loop index `i2` becomes `j`.

`applyEffect` and `showEffect` are public, but only their parameter names change. `kind`, `kindA` and `kindB` are passed to `actors.findById`, so they are actor ids and become `actorId` and `otherId`. Parameter names do not affect callers, so no call site needs touching. Everything else I am renaming is private to this class, including the static field, so these renames should stay local. The other files in the same change still need a look to confirm nothing reaches these members reflectively or through a shared constant.

I considered going further, for example collapsing the duplicated `buttonsShown = true` assignments in command 2 or tidying the redundant `resetMenu` calls in some cases. I am leaving those alone. Mixing logic edits into a rename makes review harder, and the point is that the result is behaviour-identical. The same goes for the `TextResources` keys like "makeF" and the command ids: they are external identifiers, not names in this class, so they stay.

The main edge cases are in the rename itself. Every use of the static field must move to the new name, including the key handler, the per-frame positioning, and commands 1000, 1010, 1011, 1012 and 1020. If any is missed, the code will not compile rather than misbehave silently, which helps. The `>=` in the stop branch versus `>` in the moving branch must be kept exactly as they are.

For testing, the useful thing to pin down is that path sampling is unchanged. A scripted walk of stops along a straight line, then a turn, should produce the same pruned point sequence and the same packed array, sent once at the 2000 threshold. Beyond that, opening the self menu twice should still lay out buttons only once. Moving and then confirming or destroying a home item outside and inside one's own house should behave as before.